When saving topic follows from the schedule onboarding screen, a network failure does nothing: the user gets no feedback and is left wondering. Also, if the user leaves the screen before a successful reply arrives, the navigation attempt can crash the app. Failures should be reported to the user, and late replies should not crash the app.

In LoginConnectScheduleFragment, the postBulkFollowUnfollow callback has an empty onFailure, so a dropped connection is silent. On success it calls the fragment-level findNavController(), which probably throws once the fragment is no longer attached. Retrofit delivers replies asynchronously, so the user can back out or rotate before the reply arrives. A 403 is already handled separately, and I leave that branch as it is.

For the failure case I show a long Toast asking the user to reconnect. I wrap it in context?.let, because the fragment may be detached by then and there may be no context. For navigation I switch to the View extension findNavController from androidx.navigation and call it through view?. A fragment that has gone has no view, so it simply does not navigate. That seems better than catching the exception.

The sibling onboarding screens and viewmodels have empty, TODO or log-only failure handlers and also get a failure Toast. A test should check that a failed call shows the message, and that a success arriving after the view is gone neither navigates nor crashes.